The two `changeAddress` implementations in `CommunityAddressesFragment` call the cluster-location check through a helper type named `CommunityAddressesFragment1`. That name gives no hint of what the check does. The check should sit behind a clearly named, reusable home so readers and other callers can find it. Map behaviour must stay the same.

Both `changeAddress` overrides in `CommunityAddressesFragment` do the same thing. If `currentCluster` has a position and that position does not match the new `PlainAddress`, they null out `currentCluster`. The match comes from `CommunityAddressesFragment1.matchesLocation`. That type's name is unclear, and it makes a pure geometry check look like part of the fragment. I'm moving the check into a small standalone `AddressLocationMatcher` class in the same package and pointing both call sites at it. I'm not inlining the comparison twice, because one shared method keeps the two overrides from drifting apart.

The semantics should stay as they are. A null `LatLng` never matches. Otherwise a match needs exact equality on both latitude and longitude, so a rounding difference clears the cluster. The address is assumed non-null. I still need to look for other users of `CommunityAddressesFragment1` before retiring it. A unit test should pin down three cases: a null location returns false, identical coordinates return true, and a tiny difference in either coordinate returns false.